When the app runs under the Robolectric host, starting an activity that is declared singleTask and is already in the stack pushes a second copy on top. A real device brings the existing one forward instead: the screens above it close and it receives the intent through onNewIntent. Scripted runs therefore end up on the wrong screen. In addition, popups created from the application context are never treated as the top window, so steps cannot reach them. Both should behave as they do on a device.

Today the start path resolves the target class from the intent's component. It honours FLAG_ACTIVITY_CLEAR_TASK by finishing everything in the stack and otherwise builds a new controller on top, so launch modes are never consulted. I want to read the declared launch mode from the package manager with getActivityInfo on the intent's component. Only if it is ActivityInfo.LAUNCH_SINGLE_TASK do I walk the stack from the top, looking for an instance of the class that is not already finishing. If I find one, I finish every entry above it, calling the activity's finish() and then the host's finish(j) from the top down so indices stay valid, and deliver the intent with newIntent on its controller. I run this check before the CLEAR_TASK handling. When the lookup throws NameNotFoundException, or no live instance exists, I fall through to the normal launch. I read the manifest instead of inferring the mode from flags because singleTask is declared there, not carried in the intent.

The popup lookup currently accepts a shown PopupDecorView only if owner(w.getContext()) equals top(). A popup built from the application context has no owning Activity, so it is skipped. I will also accept it when the owner is not an Activity, on the view that such a popup belongs to whatever screen is on top.

A test should cover three cases. Starting a singleTask activity that sits below others should finish those others, leave the existing instance on top and deliver onNewIntent to it. A standard-mode activity should still stack a new copy. A popup anchored with the application context should be what the top-window lookup returns.